The parameters needed to terminate an in-progress referral/appointment search are stored on one singleton today. The code that sends the terminate request reads them from a different app-level state singleton. The setup in Utils therefore writes values that the terminate request never sees, and the reset clears a store that is not the one in use. That can leave a terminate request without its context ID, service group, target MRN and related data. The helper that sets these values and the helper that resets them should both use the store the terminate request actually reads.

Right now the setup helper in Utils takes a context ID, service group ID, front controller, state holder, appointment details, referral schedule data and target MRN. It pushes each one into RunTimeData.getInstance() through the matching ...ForTerminateSearch setter. resetParametersForTerminateSearch nulls the same seven fields on RunTimeData. The comment above the setters already says that everything set there is cleared by the reset method, so the two have to stay in step.

The need is that the terminate request reads these values from AppState rather than RunTimeData. If only one side writes to RunTimeData, the reader sees stale or missing data. I plan to point both methods at AppState.getInstance() and keep the same seven setters in the same order. Rewriting the reader to use RunTimeData instead would be the other option. I'm not taking it, because AppState is where the terminate flow lives. I also extend the comment to say the values are kept in AppState because the terminate request reads them there, so the next person doesn't move them back. I'm assuming AppState already exposes setters with these exact names and parameter types, since nothing else in this file changes. I still need to confirm that before I rely on it.

Both methods have to move together. If only the setter moves, reset leaves AppState populated. If only reset moves, the set values are never cleared. After the change, any leftover ...ForTerminateSearch fields on RunTimeData probably go unused, and I should check whether other callers still read them there. resetTgtMrnAndSessionContextId sits right after reset and may touch related state, but it isn't part of this change and I'll leave it alone. Passing null for any argument to the setup helper simply stores null, which matches what the reset does.

A test should call the setup helper with distinct non-null values and assert that each of the seven corresponding getters on AppState returns exactly what was passed. It should then call resetParametersForTerminateSearch and assert that all seven are null. If RunTimeData still has these fields, it is also worth asserting that the setup doesn't write to it, which pins down the single source of truth.